CheckCurrentScenarioImpl_Factory implements an interface named d_2 and takes its HasLocation source as type a_2, from packages ig and jg. Nobody can tell what these names mean. The factory should state plainly what it implements and what it depends on, in the same way as the other generated factories.

Today the factory implements ig.d_2 and stores a single jg.a_2 called hasLocationProvider. The constructor and the static create() both take that type, and get() builds a new CheckCurrentScenarioImpl from whatever the provider returns. The class comment says no instance is kept, so each call produces a fresh object. The code is fine. The problem is that d_2 and a_2 say nothing, and their meaning is unclear. The field name and the cast in get() suggest they play the roles of a DI factory and a provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider, which is the pair the sibling factories such as UpdateWeather_Factory and IsPositionUpdateTime_Factory are moving to at the same time.

Only the two imports, the implemented interface, and the type of the field, constructor parameter and create() parameter need to change. The body of get() and the comment stay as they are. I will keep the raw Provider rather than add generics, to match the siblings, so get() still has to cast to HasLocation. Call sites that pass an a_2 will probably need a look. A test should confirm that create() with a Provider returning a HasLocation gives a factory whose get() yields a distinct CheckCurrentScenarioImpl on each call.